Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in step count, sleep interval and timeout behaviour. I want a single shared version that every test uses, so that waiting behaves the same everywhere and needs fixing in only one place.

WebPageWorkTest has a static waitFor. It sleeps 20 ms, idles the main looper, repeats up to 200 times until the BooleanSupplier is true, and then asserts the result. Other tests hold near-copies. DialogDownUrlTest, WebDownSaveTest and WebVideoListTest use a 20-second deadline with a "timed out" assertion. WebImageLoadTest calls its copy idleUntil. WebPageMenuTest loops 1000 times with a 10 ms sleep. These are the same idea with drifting limits.

I'll make the helper live in TabBrowserTest, along with idle() for the callers that use it, and statically import it. In this file that means dropping the local method and adding the import of TabBrowserTest.waitFor. The call sites stay the same. The shadowOf and assertTrue imports may still be used by the tests below, so I'll leave them. Whether the Looper import is still needed here needs a look. The shared helper's timeout has to be long enough for the slowest callers, probably the download tests that used 20 seconds. The existing tests are the check that the shared version still waits long enough.